The output-folder picker in settings misbehaves in a few cases. Tapping confirm before choosing any folder tries to save a path that doesn't exist yet. If the starting location or a parent folder can't be listed, the screen crashes instead of showing an empty list. Going up a level sometimes lists plain files even though the picker is only for folders. Once a folder shows no entries, for example when all its subfolders are hidden, the back key does nothing and the user is stuck. The picker should handle each of these cleanly: confirm does nothing without a choice, unreadable folders show empty, only folders appear, and back always goes up.

Today the confirm button calls savePath(selectedPath) unconditionally, and selectedPath is null until the user taps an entry, so confirming straight away passes null on. The initial listing iterates over externalPath.listFiles() directly. In onKeyDown the ascent loop iterates over fil.listFiles() the same way. Both return null when a folder can't be listed, so the loop throws. That ascent loop also checks only for a hidden name and canRead, not isDirectory. So files show up after going up, even though descending shows folders only. Worst, onKeyDown works out the current folder as the parent of dirs.get(0) and does nothing when dirs is empty, so an empty folder traps the user.

The fixes are small and local. Confirm is guarded with a null check on selectedPath, so with no choice made it saves nothing and the screen stays open. Both listings fall back to an empty array when listFiles returns null, so an unreadable folder gives an empty list rather than a crash. I add isDirectory to the ascent filter so going up matches going down. For the empty-list case I don't want a separate stack of visited folders. selectedPath already holds the last folder opened, which is the one now shown empty, so onKeyDown can use it as the current folder when dirs is empty. The rest of the logic, moving up one level or finishing when the parent is "/", stays the same. If dirs is empty and nothing was ever opened, nothing happens, as before. The method's doc comment needs updating to say this.

Tests should pin down three things. Confirm with nothing tapped does not finish the screen. A plain file beside the storage folder does not appear after going up. A folder holding only hidden subfolders (like Movies/.thumbnails) opens empty, and a key press returns to its parent's listing without finishing.